The upload helper that asks the server for an OSS upload URL has its own hand-built copy of the threading and error-handling setup. That setup is io thread for the work, the HTTP error mapping into ApiException, main-thread delivery, and forwarding to the RxNetCallback. NetworkRequest does the same job for string requests. Keeping two copies means a fix or change to how network errors and results reach callers has to be made twice, and the copies can drift apart. The upload URL request should be handled exactly like the other network calls, with no change in what the callback receives.

Right now FileUploadUtil builds its chain by hand. It calls getOSSUploadUrl, flatMaps the BaseResponse into an OSSUploadUrlBean, and then adds subscribeOn(Schedulers.io()), onErrorResumeNext(HttpResponseFunc), and observeOn(AndroidSchedulers.mainThread()). It finishes with an anonymous Observer that passes onNext to callback.onSuccess and casts the error in onError to ApiException. NetworkRequest.requestString repeats the same scheduler, error-mapping and observer setup almost line for line. The only extra step there is a ServerResponseStringFunc map. The duplication exists because NetworkRequest has no generic entry point that takes an already-shaped Observable and a callback.

I'm adding a generic NetworkRequest.subscribe(Observable<T>, RxNetCallback<T>) that holds the shared setup. requestString becomes a thin wrapper that applies ServerResponseStringFunc and then calls subscribe. FileUploadUtil passes its flatMapped observable and the callback to subscribe. That lets me drop the HttpResponseFunc, Observer, Disposable, and scheduler imports from this file. I'm not forcing the upload call through requestString or a BaseResponse-unwrapping helper. The flatMap's own handling of the response is what turns it into OSSUploadUrlBean, so the callback's type, the bean, is not a String.

Order is one thing to check. Previously the string map ran after subscribeOn. Now it runs before subscribeOn is applied. Since subscribeOn affects upstream wherever it sits, the map still runs on io. In the upload path the flatMap also still runs on io. The error cast in onError should behave as before, provided subscribe keeps the same onError body. I still need to confirm that part of NetworkRequest. A test should pin down three things: a successful URL fetch calls onSuccess with the bean, a server failure still reaches onError as ApiException, and requestString callers see no change. The test base also resets DeviceWeChat and DeviceGeocoder per server start, probably so stub state doesn't leak between those tests.